The redownload setting is ignored. Mods that need fetching are always handled as if redownloading were off, both for regular mods and for mods from custom JSON URLs. Separately, the "open in browser" download links for manifest files come out wrong because they are built from the whole manifest JSON, not from each file's project link. Both should behave as intended.

In the mod-checking loop, when a file is missing or its sha1 doesn't match, the code calls ModDownloader.downloadAndRecordMod with a hard-coded false as the last argument. That means the caller's redownloadMods flag never reaches the download step. ModDownloader.downloadModsFromCustomJsonUrls has the same hard-coded false even though it takes redownloadMods as a parameter. So I'll pass redownloadMods through in both places. Once it's actually used, that method's @SuppressWarnings("unused") can go. The callee probably reads this flag to decide whether to overwrite an existing jar, but that still needs a look.

The browser path has its own bug. constructDownloadURL stringifies manifestJson and appends "/download/" plus the fileID, which makes a nonsense URL. The list of links is already built in step with files, so I'll give it links.get(i) and change its signature to take a String. That depends on links being the same length and order as files. I should confirm that before trusting the index.

Tests should check that the flag reaches downloadAndRecordMod and that the URL equals the link + "/download/" + fileID.